The layout binding classes, LanguageSelectBinding among them, implement an unclearly named interface `c1.a_2` and expose their root view through a method `b()`. Because of this, code that expects a standard AndroidX view binding cannot use them. They should behave as ordinary view bindings whose root is reachable through `getRoot()`.

Right now LanguageSelectBinding implements `c1.a_2`, and its overridden `b()` returns `rootView`, the ConstraintLayout that holds the languageList RecyclerView. The same pattern shows up in FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and many others. The method is only a root accessor, but the names hide that. Nothing generic over view bindings can accept these classes. I intend to have each one implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Each body stays as it is and still returns the existing root field.

I considered leaving `a_2` in place and adding a `getRoot()` next to it. That would keep two parallel interfaces, and the point here is to stop using the odd one, so I am replacing it across the bindings instead. Every caller of `b()` on a binding probably needs to move to `getRoot()`, and the `c1.a_2` type itself still needs a check for other uses before I decide whether it can go. I also need the viewbinding dependency to be on the classpath. A test should inflate LanguageSelectBinding and check that `getRoot()` returns the same object as `rootView`.